Numeric and date host variables do not round-trip reliably. A numeric column with a fixed number of decimals does not come back at that scale: a value such as 12.5 in a two-decimal column should read as 12.50, and a value like 0.1 should come back rounded to the column's decimals rather than failing. TIME values before 10:00 read back as null. On the sending side, a Byte for a short parameter, or a non-Double number or a date for a numeric or date parameter, fails with ClassCastException. Values should come back at their declared scale and times should read correctly. Those parameter types should be accepted.

Reading a numeric column builds a BigDecimal from the double that arrives on the socket and then calls setScale with ZSVHVDecimals when decimals are set. BigDecimal is immutable, so that result is thrown away and the stored value keeps its full binary expansion. Worse, setScale without a rounding mode throws ArithmeticException whenever digits would be dropped, which is the usual case for something like 0.1. The date branch has the same pattern with setScale(0) on b. So the fix is to assign the result back and give a rounding mode; I use HALF_UP, since that is what a reader expects of 12.345 at two decimals, and it also stops the exception.

The TIME branch needs at least six characters, but an hour before 10 arrives as five digits, 93000 for 09:30:00, so every morning time turns into null. I left-pad the string to six digits with zeros, keeping the last six characters. After that the length check can no longer fail, which is fine. A string longer than six digits would lose its leading digits, but a TIME value should not be that long.

On the write side, the casts per type code are too narrow. Code 5 casts slot 0 to Short, so a Byte fails; casting to Number and taking shortValue covers both. Codes 7 to 9 cast to Double, so a BigDecimal, an Integer or any date fails. I could require callers to convert first, but the read path already hands back BigDecimal and dates, so values a caller has just read should go back out as they are. Numbers go through Number.doubleValue. Dates are sent as the double of their digits, in the same layout they are read back in: HHmmss for a Time, yyyyMMddHHmmss for a Timestamp and yyyyMMdd otherwise. Time and Timestamp are checked first because both are also Dates. The formatting uses the default time zone, which probably matches how the read side builds its dates. Code 6 still casts to Integer. The comment that lists which types each code needs has to describe the new rules.

Other readers need matching changes. Getters that cast a fetched value to Double or Float should cast to Number, since numeric values come back as BigDecimal. getDate and getTimestamp should accept a value that is already a date instead of parsing its string form.

A test should show that a two-decimal column holding 12.5 reads as 12.50 and that 0.1 reads at the column's scale without an exception. It should show that a TIME of 93000 reads as 09:30:00 and not null. On the sending side, a Byte should work for code 5, and a BigDecimal, a java.sql.Date, a Time and a Timestamp should each work for codes 7 to 9, each reading back equal to what was sent.